In the cloud file picker, swiping one file and tapping Delete also deletes every file the user has already ticked. It should remove only the swiped file, leaving the ticked files in place and still selectable for attaching, so a single-row delete cannot silently wipe out other files.

Today the swipe menu's first item marks the swiped row as checked through fileAdapter.setChecked, calls activity.applyStatusBar(), then unchecks it again. applyStatusBar builds its id string from fileAdapter.getCheckedFiles(), so it picks up every row the user ticked, not just the swiped one, and all of them go into the single delete request. The cause is that the method takes its input from global adapter state. Toggling the check state around the call cannot fix this. I could save, clear and restore all the other checks, but that is fragile. Instead I make applyStatusBar take the list of files explicitly.

The swipe listener then passes Collections.singletonList(activity.fileAdapter.getItem(position)). The toolbar case 2 passes fileAdapter.getCheckedFiles(), so its behaviour stays the same. The positive-id filter and the empty-list no-request rule stay in the method, and I update its doc comment to say "given files". The test should tick a and b, swipe c and delete it, then check that a and b are still listed after the server's refreshed list arrives.